The ghost-folder listing and sorting by name is repeated in several places: the thumbnail list, the click handler, the background frame loader, the asset loader and onCreate. Every one must sort the same way, or a thumbnail's index picks the wrong folder. I want one shared rule that all of these use, so they cannot drift apart.

Right now LoadGhostFramesTask, like GhostLoader and onCreate, calls listFiles and then Arrays.sort on the ghost directory, and again on the chosen folder; GhostFrameClickListener and loadGhostList do the same on the ghost directory. The thumbnail tag is an index into loadGhostList's sorted array. The frame loop stops at length - 1 because, in name order, the last entry is images.png, the preview. So correctness depends on each copy sorting identically. A comment like "as loadGhostList lists the folders" is the only thing tying the copies together.

I'll put a static listByName(File) on dev_EditVideoActivity, since loadGhostList lives there and the helpers already reach the activity. The method will hold the explanation about thumbnail indices and images.png. The callers then shrink to a call plus an index, and the Arrays imports go away. listFiles can still return null, just as before, so this is a pure refactor. A test should check that the folder chosen by index matches the thumbnail at that index, and that images.png is left out of the frames.